The login screen's tests cover phone login, registering with an SMS code and refused logins, but nothing checks signing in through WeChat or Weibo. Those buttons are a main way in for many users. Nothing yet confirms three things: a cancelled third-party sign-in leaves the user on the login screen and logged out, an already linked account logs straight into the menu, and a first-time WeChat user gets a new account and is asked to bind a phone number. The tests should cover these against the live test server, so a regression in any of these paths shows up.

Today `LoginActivityTest` runs under Robolectric with the `LiveServer` rule. It exercises registration with an issued code, phone login and the refused-login notice, which checks the `startType` extra against `LoginActivity.START_REMOTE_LOGIN`. The `btn_wx` and `btn_wb` buttons are never pressed, so the third-party branch of the login is untested from end to end. I want two tests that drive those buttons as a user would and check what the app and the server end up with.

The platform sign-in has to be controllable from the test. My plan is to feed it through `ShareSDK.setSignInAccount(platformName, account)`, keyed by `Wechat.NAME` or `SinaWeibo.NAME`. A null account stands for the user cancelling. The account is a map shaped like what the platform exports: an id under a platform-specific key (`openid` for WeChat, `userID` for Weibo), plus `nickname` and an empty `icon`. A small `account(idKey, id, nickname)` helper keeps that shape in one place. That hook is static state, so an `@After` method resets both platforms to null. Otherwise an account set in one test would quietly sign in the next one. I still need to confirm that the ShareSDK used in tests honours this hook on both platforms.

The first test begins with `UserInfo` cleared and no account set, then clicks `btn_wx`. Because the sign-in gets cancelled, I idle the main looper and then check three things. Any progress dialog the click raised must no longer be showing, `getUid()` must still be the empty string, and no activity may have started. In the same test I then set a Weibo account with id `wb-yu-12201` and click `btn_wb`. I wait until the uid becomes `12201`, then check the phone is `13812200001` and that `MenuActivity` starts. Putting the cancel and the later success in one activity instance also shows that a cancel does not leave the screen stuck. That relies on the server's seed data linking `wb-yu-12201` to user 12201 with that phone. It probably lives in the `LiveServer` fixture, and I need to check it rather than assume it.

The second test covers a WeChat id the server has never seen, `wx-new-5566`, with nickname 新拳友阿杰. After the click I wait for the next started activity, which is the menu intent. Then I read the created user from `live.server().store().userById(...)`, using the uid the app now holds. Its `uuid` should equal the openid, `nickName` should equal the nickname, and `phone` should be null. Checking the server's store directly pins down the request the app sent, not just the client's local state.

The phone-binding prompt belongs to `MenuActivity`, so I build that activity from the captured intent. Then I look through `ShadowDialog.getShownDialogs()` for a showing dialog whose `dialog_content` text ends with 请您完善账号. I match on the text rather than taking the latest dialog because the menu may show other dialogs too. Clicking its `dialog_button_affirm` should start `BindPhoneNumberVC`. I destroy the menu controller at the end so nothing lingers.

Edge cases worth pinning are the cancel path and the difference between a linked and an unlinked account. On cancel, the loading dialog must be dismissed, not left spinning. A linked account must not be prompted to bind, while a new account without a phone must be. The assertions stay on observable outcomes: uid, phone, stored user fields, started activity class and dialog text. That keeps them independent of how the login request is built internally.